The TopBar toolbar code is hard to read. Parameters and locals carry meaningless names like z, str and childAt, and setScore copies scoreView into a throwaway local before using it. I want descriptive names and the redundant local gone, with no change in behaviour, so the class is easier to maintain alongside the other view classes being tidied.

Right now setChatButtonVisible takes a boolean named z, looks up R.id.actionChat into findItem, and toggles visibility only when that item exists. setScore takes str. On its first successful search it walks the children, takes the first TextView it finds as scoreView, and allows that view two lines. It then copies scoreView into a local textView just to null-check it and set the text. None of this is wrong; the names just say nothing. I'll rename z to visible, findItem to chatItem, str to score and childAt to child, and drop the local by checking and using scoreView directly.

Dropping the local is safe because it is probably only ever touched on the UI thread, so nothing can null it between the check and the call. Behaviour must stay the same. When no TextView child exists yet, the text is still dropped and the search repeats on the next call. A missing chat item is still a no-op. A test should pin both of those, plus that the first TextView child gets two lines and the score text. Nothing outside this class needs to change, since parameter names aren't part of any call site.